In the order query window, the handlers for the "yesterday" and "this week" quick ranges name their local date values in a way that reads as if they held the start or end time. The same window also has separate start and end time buttons and time-of-day text, so a reader easily confuses a full calendar date with a time of day. I want these locals to say what they actually hold: a calendar date for yesterday's range, and the week's first date for this week. The button titles and the query behaviour must stay exactly as they are.

In 昨日单选框$选择改变 there are two Calendar locals called 开始时间 and 结束时间. The handler compares the current hour and minute against 公用模块.账单分界点. Before the cutoff, the start is two days back and the end is one day back. Otherwise the start is one day back, and the end is either one day back (when the cutoff is "00:00") or today. The handler then zero-pads month and day into strings and writes "YYYY-MM-DD" into 开始日期按钮 and 结束日期按钮. The time of day comes from 开始时间文本 and 结束时间文本, which go into 开始时间按钮 and 结束时间按钮. So a local named 开始时间 holds a date and feeds the date button, while the nearly identical 开始时间文本 holds the time and feeds the time button. That near-collision is the whole problem.

The "this week" handler has the same issue with 开始时间字符串. It is a formatted date string, built by shifting now back by 需要加减天数 (derived from 本周星期几) and converting with 时间到文本. It is then cut to 10 characters, its 年/月/日 characters are replaced, and a missing leading zero is fixed when the length is 9. Despite the name, it only ever holds the date of the week's first day and only ever goes into 开始日期按钮.

I am renaming rather than restructuring. The Calendar locals become 开始日历 and 结束日历, which keeps the start/end pairing and says they are calendars, not times. The week string becomes 周一日期, which names its role. I considered merging the four near-identical zero-padding branches into a helper, or making the week handler pad the way the yesterday handler does. Both would change logic I only want to clarify, and the padding in the week handler depends on the exact length-9 and 取指定文本2 checks. I leave those as they are. The block comments describing the padding stay accurate, since they describe values, not variable names.

Nothing observable should move. The branch on 账单分界点, the "00:00" special case, the -2/-1/0 day offsets, the `<10` padding tests and the 5/4 and 8/1 substring splits all stay as they are. Every use of the old names in both methods has to be replaced. A missed one would either fail to compile or, worse, quietly resolve to something else if the class has a member with that name. So I still need to check that the class has no field called 开始时间, 结束时间, 开始日历, 结束日历 or 周一日期 that these locals would start or stop shadowing.

The rename stays inside these two method bodies, so no callers or other files need changing. I should still search the class for any other handler that copies this pattern with the old names, and decide whether to rename it too for consistency.

A test should show the four button titles are identical before and after. For "yesterday" it needs a clock before and after the cutoff, a cutoff of "00:00" and one that is not, and dates whose month or day is a single digit, including across a month or year boundary. For "this week" it needs a week whose first day falls on a single-digit month, and one whose first day falls on a single-digit day, so both padding paths are exercised.